Inline video players created inside news list items cannot tell whether the list is on the home page or on some other screen, so they act the same everywhere. The player should know when it sits on the home page, so it can adapt its home-page behaviour. This should hold even when the setting changes after a player already exists.

Today the adapter creates an AliyunVodPlayerView in the big-video binding path, passing context, activity, accent color, the gray-theme flag and an empty string. It keeps the newest player in the aliyunPlayer field, and it tells the player nothing about which screen hosts the list. The player probably has an isInHomePage field that decides home-specific behaviour. Other files still need a look to confirm that. Changing the constructor would ripple out to other callers, so I'd rather keep the flag on the adapter and copy it onto each player right after creating it.

The host may set the flag after a player has already been built. So the setter also updates the current aliyunPlayer when it is non-null. Only that last-created instance is tracked, so any older players that got replaced keep their old value. That seems acceptable, because each new player takes the flag at creation. The fragment or activity that owns the home list must call the setter, and that caller still needs to be found and updated. A test should check that a player created after setIsHome(true) reports isInHomePage true, and that calling the setter later updates the existing player.